The permalink comment view is cluttered with casts it does not need. The provider value is cast to Boolean before it is unwrapped. In the injection helper, dependencies whose getInstance already returns the declared type are also cast to that same type. These casts make the code harder to read and hide the few casts that really matter, the ones that narrow to an interface. The same cleanup is going on across the feed views. The goal is to drop the casts that add nothing without changing any behaviour.

In the setup code, the view checks commentEditingEnabledProvider.get(). It casts the result to Boolean before calling booleanValue(), and when the value is false it lightens the annotations text color. The comment there says the click listener stays attached. The static injectMembers method passes nine dependencies to initDependencies. It casts almost every getInstance result to the parameter's type: LinkifyUtil, FeedEventBus, EmojiUtil and so on. If the provider is typed as a Boolean provider and those getInstance methods return their own class, these casts do nothing and only add noise. The typing is probably correct, because the neighbouring views are being cleaned up the same way.

I keep the casts on DefaultFeedUnitRenderer to IFeedUnitRenderer and on DefaultFeedIntentBuilder to IFeedIntentBuilder. Those go from an implementation to the interface. Other views keep the same kind of interface cast, for example the FbErrorReporter cast. It seems safest to keep these, since it is not certain that getInstance on those classes already returns the interface type. For the AttachmentStyleUtil auto-provider and the Boolean provider, I am relying on their declared return types matching. If any of them is actually a raw or Object-returning method, removing the cast will fail to compile rather than misbehave. That is a safe way to fail, but each removal still needs a compile check.

This changes no runtime behaviour. The arguments keep the same order, the null handling stays the same, and the color branch fires on the same condition. A compile against the real initDependencies signature is what verifies the change. If there is an existing test that shows the annotation text turns lighter when editing is disabled and that its click listener survives, it should still pass unchanged.